The card-payments flow needs an end-to-end check that starts from the popup's payment button, not from opening the application form directly. Tapping the button should open the card application form. After the application is sent, tapping the same button again should show a "Pending" dialog and open no screen. Once the account is active, the button should lead to the info screen. Today nothing confirms that the entry point routes correctly through these stages.

The current test, applicationNeedsNameAndPhoneThenIsSentAndInfoScreenLeadsToSetup, builds CardPaymentSettingsActivity on its own. It then checks that an empty contact name sets the cNameEmpty error on ed_contactNameLayout, fills in the form, confirms the alert dialog, and asserts that the form is finishing. It never goes through PopupActivity, so the button that users actually tap, ll_coming_soon, is not covered in the early stages. I want the test to start from the popup. First I seed a contact with settingsDm.setContact so the popup has what it probably needs, then I click ll_coming_soon. I wait until shadowOf(popup).peekNextStartedActivity() is non-null, and I build the form from the intent that the popup really started, rather than from a bare class. That does not by itself check that the intent resolves to the settings activity. I rename the test to describe the whole route.

After the form finishes, I click the same popup button again. Routing there is probably asynchronous, which is why I use waitUntil. I wait for the latest alert dialog to carry the title "Pending", and I assert that getNextStartedActivity() returns null, so the pending state opens no screen. Consuming the first intent with getNextStartedActivity when building the form matters here; otherwise the stale intent would break the null check. The existing info-screen part that follows stays unchanged.